The shared active EQ profile preference (activeVossHeadsetEQProfile) holds different kinds of value depending on which headset observer last wrote it. The Ys headsets store an eqIndex. The Voss and Quake observers store a presetId instead, and the Voss home path crashes with a NullPointerException when presetId is null. Anything that reads the preference cannot tell what the number means. Every headset should store the same kind of value, the eqIndex, so the stored active profile is consistent and a missing presetId no longer crashes the home screen.

Right now the headset home fragment has several observers that react to the active preset coming from the database. Each one sets the active headset on the view model, updates headphoneVossDeafultEQName, and then writes preferenceProvider.activeVossHeadsetEQProfile. The Voss branch writes it.presetId!! and throws when presetId is null. The Quake observer and the other Voss-style observer write it.presetId without the assertion. The Ys branches write eqIndex. The log lines that follow each write all say "active eq index", so the intended meaning is clearly an index. The presetId writes are the inconsistency, and one of them can crash.

The fix is to write it.eqIndex everywhere. I'm not guarding the null with a fallback or skipping the write. That would keep two meanings in one preference, and the existing comment already warns that whichever observer emits last decides the stored value. Once they all store the same kind of value, the last-writer-wins ordering no longer changes what the number means, only which headset's index is current. The tour fragment writes the Quake presetId the same way, so it needs the same change, and its comment about Quake storing presetId has to go.

I should check whether any reader of activeVossHeadsetEQProfile treats the value as a presetId, for example to match a preset row or send a command. If one does, it has to be switched to eqIndex lookup, and values already saved by older builds may need a look too. A test should load a Voss or Quake preset with a null presetId and check that nothing throws and that the preference equals the preset's eqIndex after each observer fires.